The IO helper class has picked up clutter that hides what it actually does. There are self-assignments like setting a null path to null again, catch blocks that only rethrow the same exception, throwaway locals that are created once and used once, and early returns that first write to a variable or parameter and then return it. None of this changes behaviour, but it makes the class harder to read and review, and it trips static-analysis warnings. I want it tidied so every method behaves exactly as before, with the same return values, thrown exceptions and zip output, just written plainly.

Reading through the helper, most of the noise is code with no effect. When the data filesystem lookup returns null, the path-resolving method sets `_filePath` back to null. The stream-copy method catches `IOException` and throws it again, and its `finally` block already handles the cleanup. When the URI matches neither the earlier branch nor "https://", `getHttpUrl`-style logic explicitly assigns null to `_httpUrl`, which probably already holds null at that point. That needs a quick check, because if the field could hold something else there, dropping the else would change the result. The string helpers `getDirectoryName`, `getExtension` and `getFileName` each set a variable or the parameter to "" only to return it on the next line.

I am keeping this to behaviour-preserving edits rather than restructuring. In `addToZip` I inline the `ZipEntry` locals into the `putNextEntry` calls instead of reworking the recursion or the stream handling. Entry names stay as they are: `srcFile` for files and `srcFile + File.separator` for empty directories. The `FileInputStream` is still opened before the `try`. In `getDirectoryName` I declare `dirName` where it is first assigned from the replaced path, which removes the dead "" initialisation. In `getExtension` the `ext` variable stays, because it is still the default return value further down. Only the redundant reassignment before the null return goes.

Removing the catch-rethrow is safe because the method already declares or propagates `IOException`, and `finally` runs either way. The same pattern shows up in the UI module's height getter, which reads the "height" property into `value` and then looks it up again from `dictProperties` for the conversion. Passing `value` to `strToDouble` gives the same result and avoids the second map lookup.

A test should pin down the null inputs: `getDirectoryName(null)` and `getFileName(null)` return "", and `getExtension(null)` returns "". It should check that backslash paths still resolve to the same directory and file names, and that zipping a tree with an empty subdirectory produces the same entries. It should also confirm that a failing copy still surfaces the original `IOException` to the caller.